The banner model class is called BannerItem2. The trailing "2" suggests a replacement or second version of something, but that is not true: it is the one banner item type. Every screen that builds a banner carousel, and the Banner view itself, has to use this confusing name. We want the model to carry the plain name BannerItem, used consistently wherever banners are built or shown, with no change to how banners look or behave.

StoreActivity builds banners in two places. In onCreate it puts one placeholder item, the drawable placeholder with a null click listener, into the slider. Later it replaces that with one item per URL from storeInfo.getImageUrls(), but only when that list is non-null and non-empty, so an empty or null list leaves the placeholder in place. Both places construct BannerItem2 objects and pass an ArrayList of them to Banner.setBannerItems. The Banner view stores the list, reads getImageUrl from each item, and typed its field and method parameter as BannerItem2. StoreListActivity builds its own list from the JSON banners with click listeners.

A rename has to be complete, because setBannerItems is typed on the class. If any caller still used the old name while Banner used the new one, the build would break. So I change the import, the local list types and the constructor calls here, and the same in StoreListActivity and Banner. The model file itself changes too. I should search the whole project for any leftover reference to BannerItem2, including adapters or tests. I also need to check that no other class already uses the name BannerItem, or the new name would clash. Behaviour should not change: the placeholder logic, the empty-list guard and the null listeners stay as they are. A test should check that a store with no image URLs still shows the placeholder, and that a non-empty list produces one banner per URL.